FavoritePlaylistsViewModel still declares its disposableObserver as an internal property built from the old lifecycleDisposable delegate in fm.awa.liverpool.ui.common. Other lifecycle-aware view models and presenters are moving to the shared delegate in app.ui.lifecycle. This one should follow, so that lifecycle-bound subscriptions are wired the same way everywhere.

Right now FavoritePlaylistsViewModel declares disposableObserver as an internal LifecycleDisposable delegated to lifecycleDisposable() from fm.awa.liverpool.ui.common. The same pattern appears in DownloadedArtistListViewModel, ArtistTracksPresenter, CommentDetailViewModel, ForYouHomeViewModel and others, and they are all switching together. I am replacing the import with app.ui.lifecycle.disposables and declaring the property as override val disposableObserver by disposables(). The override modifier only compiles if a supertype declares disposableObserver, probably LifecycleAware, so I still need to check that this class implements it. I am dropping the explicit LifecycleDisposable type and letting the delegate infer it.

The LifecycleDisposable import still sits at the top of the file. It may now be unused here, and I am leaving it as the sibling files do. The property moves from internal to the supertype's visibility. Any caller that reached in through the internal member should still resolve it, but that needs a quick compile check. A test should confirm that subscriptions this view model makes through disposableObserver are still disposed when its lifecycle stops.